The splash screen sometimes navigates onward twice. If an ad finishes or fails and the app moves on, the 6-second "no ad shown" fallback can still fire later and trigger a second navigation. Once the splash has moved on, that fallback should no longer act.

Today the splash sets up a 6000 ms RxTimer.delay, and its subscription result is thrown away. When it fires, it calls navigateNext() only if adShown is false and the activity is not finishing. The guard is not enough. If navigateNext() has already run through another path, such as an ad failure or a close callback, adShown may still be false. If the activity has not finished yet, the timer navigates a second time, repeating the report event and whatever follows.

I'll store that subscription in a private noAdTimeoutDisposable field, next to progressDisposable. I'll dispose it at the top of navigateNext(). Every route out then cancels the fallback, and the timer's own call disposes an already-completed stream, which does no harm. This is cleaner than adding another boolean guard. A test should check that navigateNext() runs once when an ad fails or closes before 6 seconds. It should also check that navigation still happens at 6 seconds when no ad appears.